Click listeners in the chat timeline read the binder's and presenter's viewModel fields directly. When the owning classes stop exposing those fields and offer getters instead, these call sites have to go through the getters so that the module still compiles and behaves as before.

In MultiActionClickListener the onClick switch has two paths that reach into a field. Case 0 casts the owner to an ImgTextMsgViewBinder and calls binder.viewModel.setMsgPayload(payload). The other path, for a room-share JSON message, reports IM_MSG_WEB_LINK_CLICK using presenter.viewModel.targetUid. The owners are probably hiding viewModel behind an accessor, and CheckBoxClickListener and DorvoTorStatusRequest are moving to getViewModel() and getEventSender() in the same way. That means direct field reads here won't compile once the field is no longer visible.

The fix is to read through getViewModel() in both spots. I'm keeping targetUid as a field read on the view model, because only the owner's field is changing. I'm not caching the view model in the listener: the getter returns whatever the owner holds when the click happens, which matches how the field was read before. The payload cast, the deeplink handling and the report arguments all stay exactly as they are. A test should check that a case-0 click still delivers the payload to the view model, and that the link-click report still carries the presenter's targetUid.